Tutorial XML parsing loses data. When a step has several param elements, only the last one survives, because each one wipes out the ones before it. The step's tutorial text can also come out truncated when the parser delivers it in pieces. Every param and the full text of each step should be kept, so tutorials show and behave correctly.

In startElement, each "param" element builds a fresh HashMap and assigns it to currentStep.lookup, so only the last param of a step is kept. I'll create the map only when lookup is null and add to it after that. Each element still contributes just its first attribute, via getLocalName(0). That behaviour stays, because that is how the format is meant to be used. In characters, the tutorial-text branch only sets name while it is still null. SAX may split text across several calls, so long text gets cut off after the first chunk. I'll join the chunks instead.

Joining brings its own risk. currentElement is never reset when an element closes, so whitespace or text arriving after </tutorial-text> would also be appended to the name. An endElement that clears currentElement fixes that. I should check that nothing else relies on currentElement staying set after an element ends. Tests should pin down three things: a step with two params ends up with both keys, a long or entity-split text is kept whole, and trailing whitespace after the text element is not added to the name.